Tests for the drawer menu each spell out their own way of finishing the drawer's slide animation and checking whether it is open. DrawerScreensTest and BrowseTest do this separately and slightly differently. Drawer tests should share one way of asking whether a screen's drawer is open, so they stay consistent and short.

In assertDrawerOpensScreens, DrawerScreensTest looks up the DrawerLayout by R.id.drawer_layout and clicks menu_btn. It then idles the main looper for a second, calls computeScroll to end the slide as a frame's draw would, idles again, and checks isDrawerOpen against R.id.drawer. BrowseTest has a private drawerOpen(PartActivity) doing the same steps through part.drawerLayout and Gravity.END. Two copies of the same animation workaround will drift apart, so I want one helper in the shared Screens class: drawerOpen(Activity). It finds the layout and the drawer view by id so it works for any screen, not only PartActivity.

I'm choosing the view-id form over Gravity.END because it needs nothing PartActivity-specific. That assumes PartActivity's layout also uses the drawer_layout and drawer ids, which I should confirm. Screens gains the DrawerLayout and Duration imports. BrowseTest drops its private helper and its Gravity import. This file no longer needs the DrawerLayout import. The existing open/close/back-press assertions in both tests should still pass unchanged through the shared helper.